The dummy league menu section sorts wrong in two ways. Calling setMenuEntries again adds the new entries after the old ones, so refreshing the menu leaves duplicates or stale leagues. Leagues whose sport is not in the configured order, or that have no resource icon, tie with the last listed sport and can land among its entries. Each call should replace the list, and unlisted sports should sort after every listed one.

Right now setMenuEntries calls mItems.addAll on whatever is already held and then re-sorts. Any caller that pushes a fresh list piles it onto the old entries. The doc comment even describes that as intended, but a setter should replace, so I clear mItems first and fix the comment to match. An empty list should then leave the section empty. The sorting problem is in the comparator's getSportPriority. Unknown resource ids and non-ResourceIcon icons fall back to mSportPriority.size(), which counts the sports that are mapped, not the array positions. Unknown names still use up an index, so that count can equal a real priority. In the documented example, ["hockey","golf","football"] gives nhl 0 and nfl 2 but a size of 2, so mlb and nba tie with football.

I could make the fallback the array length instead, but that means tracking another value. Using Int.MAX_VALUE as the fallback is simpler and can never collide with a real index. I have to check that compare still cannot overflow, since it subtracts. Priorities stay non-negative, so the extreme cases are MAX_VALUE minus 0 and 0 minus MAX_VALUE, and both fit in an Int. I'll reword that comment. Tests should check that two calls to setMenuEntries leave only the second list, and that the example order puts mlb and nba strictly after football.